In ImageTransition's createAnimator, the local variables have terse names (a, sView, eView) that hide what they hold: the bounds animator and the start and end value maps. They should get descriptive names, with behavior left unchanged, so the method reads clearly and matches the cleanup going on elsewhere in the codebase.

Right now createAnimator in ImageTransition gets an Animator from ChangeBounds' createAnimator and stores it in a. If either TransitionValues is null, it returns that animator as is. Otherwise it takes the end view, pulls the start and end values maps into sView and eView, and passes all of them to ImageTransitionCompatHelper.createAnimator. The "View" in sView and eView is misleading, since those variables are the values maps, not views. I'll rename them to boundsAnimator, startViewValues and endViewValues. ImageTransitionCompat has the same method body, so it gets the same rename and the two stay in step.

Nothing else changes. The null guard, the choice of endValues.view, and the helper call with its argument order all stay exactly as they are. Because this is purely a rename, there is no new behavior for a test to cover. Existing transition tests, if there are any, should still pass, including the case where only one of the two TransitionValues is null.